EGL setup in MOpenGL10 can report success when no config matches, or when creating or binding the window surface fails. The setup should instead fail cleanly and leave no half-initialized surface behind, so that callers can detect the problem rather than rendering into a broken context.

Right now, after eglChooseConfig I only check the returned boolean. EGL can return true with numConfig[0] at zero, and then the code goes on to use configs[0] as if it were valid. I'll treat a count below one as a failure too, and return false outright rather than returning bOk. That way the return value stays correct even when bOk is true.

In the surface path, the result of createEGLSurface goes unchecked and makeEGLSurfaceCurrent's result is thrown away, so mSuspend is cleared even when nothing is bound. I'll return false when mSurface is null. If making it current fails, I'll destroy the surface and null out both mSurface and mCurSurf, so no stale handle lingers. I still need to confirm that makeEGLSurfaceCurrent returns a boolean and whether it sets mCurSurf before it fails. A test should pin down three cases: a zero config count, a null surface, and a failed make-current. Each should return false and leave the surface fields null.